Several generated view-binding classes and one accessibility helper refer to resource classes through a dollar-joined form, such as R$id and R$layout, in both their imports and their lookups. Java source does not resolve that form to the id and layout classes nested in each module's R class, so these files do not line up with how resources are normally referenced. They should refer to resources the standard way, with inflation and view lookups behaving exactly as before. This matters because these classes sit on the path that inflates and binds tracker, stride, donation and snackbar screens.

In this binding class, inflate calls inflater.inflate with R$layout.fragment_tracker_details and parent, passing false. It then adds the root to parent by hand when attachToParent is true. bind then walks a labelled block, missingId, that sets id to R$id.content, R$id.datatype_list_recycler_view and the rest in field order. Each view comes from ViewBindings.findChildViewById on rootView, and the block breaks out at the first null. All of these identifiers come from imports of com.calrovo.galvovan.devices.presentation.R$id and R$layout. It is unclear why the dollar form is used here.

The trouble is that R$id in source is read as a single top-level class named R$id in that package. The resource classes are id and layout, nested inside R, and source code names them R.id and R.layout. The dollar form does not reach them, so the references probably fail to resolve. The same form turns up in the other binding classes, including the error snackbar, the stride calendar, the recycler-view fragment and donations landing. It also appears in the date-picker accessibility runnable in the gardafen members SDK, which calls dialog.findViewById(R$id.datepicker_title).

I plan to import each module's R class itself and write R.id.x and R.layout.x at every use. The code suggests another option: import the nested classes directly, as R.id and R.layout, and write id.content. That breaks here. bind declares a local int named id and assigns to it before each lookup, so a bare id.content would read as a field on that int, and the imported type would be obscured. Writing the fully qualified name at every lookup would also work, but it would bury the short, regular lookups in long package names. Importing R keeps each line close to its current shape and avoids the name clash.

Behaviour must not change. The layout is still inflated detached, and bind still receives the inflated root rather than the parent. A true attachToParent with a null parent still fails at addView. The nineteen lookups keep their field order, and only the first missing one is reported. The divider lookup stays a plain View. The typed lookups, such as learnMoreTv as a DittoButton, still throw ClassCastException if the layout changes the view type. Only the way the constant is named changes, not its value or the order of checks. Ids such as dummyView, divider, warning_icon and text_view appear in more than one module. Each file must import the R of its own package, for example trackermanager.bundle for the snackbar and stride.presentation for the calendar, so that each id still resolves in the right namespace.

Every file with the dollar form needs the same treatment, in both its imports and its uses. That includes the nested-if style of FragmentStrideCalendarBinding, where id is also a local int, so the import-R approach applies there too. The files that only inflate a RecyclerView root need just the layout reference changed. I also need a project-wide search for any remaining R$ references beyond the files I edit, since more files are affected than the ones I have open.

For testing, the first check is that each affected module compiles. Beyond that, a test should inflate fragment_tracker_details through the binding and confirm that every field is non-null and the root is the inflated view, not the parent. A layout missing one id should still make bind throw, with the error naming the first missing view in field order. For the date-picker runnable, a test can confirm that the title view is found and receives the focus accessibility event.